Paging sizes and the starting page number are written as bare literals (20, 12, 1) across several view models and fragments. This means each copy can drift from the others, and "is this the first page" checks break quietly. Those values should be defined once and shared, so every screen pages the same way.

In WidgetCateDetailViewModel, limitItemOnPage is hard-coded to 20 and currentPage starts at 1. ApiViewModel duplicates both. The category activity and the tabs fragment compare currentPage against a literal 1 to decide whether to replace the list or append to it. The wallpaper fragments use 1 the same way. 12 also appears both as the top-wallpaper request limit in ApiViewModel and as the "fewer than this means no more data" cutoff in the wallpaper fragments. If any one of these literals changes without the others, the end-of-data check or the first-page replace branch goes wrong. That is the real risk.

I'll reference shared constants from the utils package in every place that uses these values: NUMBER_STYLE_IN_PAGE, FIRST_PAGE and ITEM_IN_PAGE_WALLPAPER. Their values must stay 20, 1 and 12 so behaviour is unchanged. Other paging sites not yet converted still need a look. A test should pin that a first-page SUCCESS replaces the list and later pages append. It should also check that a short wallpaper page sets isEnoughData.